Several Robolectric job test classes each carry their own private copies of the same UI helpers. These include a recursive view search by type, a search for a fragment by type, and a way to fire a SwipyRefreshLayout pull by reading its private listener through reflection. The copies have drifted. My-drafts has a Swipy-only finder, messages has a generic one, and live has its own service-running loop. Each test also repeats the reflection boilerplate. I want these tests to share one common set of helpers, so a fix or change to how a pull or a lookup works happens in a single place.

Right now MyDraftsJobsTest has three private helpers that other test classes duplicate. `find(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. `findSwipy(View)` recurses through ViewGroups looking only for a SwipyRefreshLayout. `pull` looks up the private `mListener` field on SwipyRefreshLayout with `getDeclaredField`, makes it accessible, calls `setRefreshing(true)` and invokes `onRefresh(direction)` on the listener it got. MessagesJobsTest has the same reflection block and its own generic `find(View, Class)`. LiveJobsTest keeps a map of service controllers and a `runServices` loop. The need is purely about duplication: the same logic lives in several places and is starting to diverge.

A shared nested helper class `Ui` on CreateDraftJobsTest already collects these helpers for the other job tests, so I point MyDraftsJobsTest at it rather than keeping local copies. `Ui.find(View, Class)` replaces `findSwipy`, since a generic type-based search covers the Swipy case exactly. A `Ui.find` overload taking a MainActivity replaces the fragment lookup. `Ui.pull(layout, direction)` replaces the reflection call. I keep `setRefreshing(true)` in the local `pull` because the messages test does the same before delegating. Whether `Ui.pull` also sets refreshing still needs a look, and setting it twice should be harmless anyway. The local `pull(View, direction)` and `fragment(main, type)` wrappers stay, because callers in this file use them and `fragment` adds the wait until the view exists. Once no reflection remains here, the `java.lang.reflect.Field` import goes.

I could have made each class's helpers package-visible, or added a separate utility class, but one set of helpers already exists. Importing `CreateDraftJobsTest.Ui` keeps a single home for them. The cost is that these test classes now depend on another test class's nested type, which is acceptable inside one test package.

On behaviour, the generic `Ui.find` has to search depth-first and return the first match, the way `findSwipy` did. Otherwise a screen with nested refresh layouts could resolve to a different layout. The fragment lookup must still return null when nothing matches, because `fragment` polls on `!= null` inside `TestEnv.waitFor`. I'll check that `Ui` keeps both contracts.

No new test is needed. The existing pull-to-load assertions pin the behaviour down: the item count reaching 24, and `isRefreshing()` going false when everything is already held. If the shared helpers differ from the local ones in traversal order or in how the listener is invoked, those assertions fail. The same applies in MessagesJobsTest, LiveJobsTest and ReceivedAndSignOffJobsTest, which move to `Ui` as well.